Several classes in the UI package have names that say nothing true about what they do. Painter.setBusy expands or collapses every summary row, ReloadTask asks for a file to open, and RibbonPanel2 and ContextRibbonModel are just as vague. Anyone reading ActionHost's OPEN, EXPAND and COLLAPSE handling is misled. The names should say what each class does, with no change in behaviour.

In ActionHost, OPEN schedules a ReloadTask on MainFrame.timer after 100L. That task actually shows a file chooser, and OpenFileAction loads the file the user picks. EXPAND and COLLAPSE call Painter.setBusy(true) and Painter.setBusy(false), which expand or collapse every summary row of the current page. So a reader of ActionHost gets the wrong idea. The class Javadoc also lists RibbonPanel2 among the ribbon classes. I'm renaming the classes and methods themselves rather than adding explanatory comments, because comments stay local and every call site keeps the misleading names.

The class-level renames are ReloadTask to OpenFileTask, Painter.setBusy to OutlineExpander.setAllExpanded, RibbonPanel2 to RibbonFramePanel, and ContextRibbonModel to ExpandCollapsePanel. Each has to change everywhere it is used: JFrameRibbonTest, with its setBusy wrapper becoming setAllExpanded; RibbonPanel's nav buttons; OpenFileAction's retry path; TitleLabel, HeaderPanel and TabBarPanel; and the Javadoc in ActionHost. SearchTest reaches searchField by reflection through the class literal, so it must name RibbonFramePanel, or the test will not compile. The existing tests should still pass. That confirms open, expand, collapse and search behave exactly as before.